The Facebook analytics tracker no longer builds against the consolidated analytics types. AnalyticsEvent now lives in one package, the tracker interface passes the purchase event as LegacyMigrator, and event names and payloads have changed shape. Bring this tracker in line with the shared interface, as the Firebase and Amplitude trackers already are, without changing the event names or parameters it logs.

Today this tracker imports AnalyticsEvent from actions and CustomEvent from events. It reads the name through an eventName() call on ChatActionType, and through name and params on the custom event. The shared interface now takes LegacyMigrator for trackPurchase, and the other trackers read eventName as a property and primary/secondary on LegacyMigrator. So this file no longer lines up with them. I'll point the import at events.AnalyticsEvent. I'll bring LegacyMigrator in under the alias CustomEvent so the method signatures and other references in the file can stay put. Renaming every use would work too, but it churns more lines for no change in behaviour.

Then I'll switch to event.eventName and use primary for the name and secondary for the params. The logged names must stay "event_" plus that value. In the callback path, event.callback.m() still runs before logging. Keys still come straight from the event's own map, not from AnalyticsParam.key. Iterating secondary as key/value pairs assumes it is a Map, which probably still needs a check in LegacyMigrator. A test should pin the exact logged names, the bundle contents, and that the callback fires first.